The edit account screen no longer builds. It still uses the old names for the layout's binding variable (clickListener) and for the MenuOptionsAdapter constructor arguments (allLanguages, currentLanguageId, clickListener), and neither matches the current API. It needs to compile again and keep its menu, language selection and logout working.

In EditAccountFragment I bind the fragment to the layout through BR.clickListener. I then build MenuOptionsAdapter with named arguments allLanguages, currentLanguageId and clickListener, plus the menu options with fixed ids 14 and 15 that run logout confirmation. The layout variable is now called listener, and the EditAccountClickListener doc comment says so. The adapter's parameters are now languages, currentLanguage and listener, matching the call ProfileFragment makes. So the generated BR field and the named arguments no longer resolve.

I am only renaming the arguments. The values stay the same: the language list with an empty ArrayList fallback, the current language id from userViewModel, and this as the listener. I am not switching to positional arguments, because named ones keep the call readable and matched to ProfileFragment. Because it is a rename, the compiler will catch any adapter call site I miss.

A check should confirm three things: the screen inflates, the save-changes callbacks reach the fragment through the listener variable, and the menu shows the current language as selected.